The Java click handler for the schedule-days sheet reaches into the sheet's private Kotlin internals: it reads delegate fields directly, casts the view model, and touches the property table. Now that the sheet exposes its view model and selected days, the handler should use those public accessors, so that saving days keeps working.

Right now ScheduleDaysClickListener reads ScheduleDaysBottomSheet.bindingProperties into an unused local in both branches. In the save branch it pulls the lazy delegate through sheet.viewModel.getValue(), casts the result to VisitorAccessCreateViewModel, and passes sheet.selectedDays to updateScheduleDays. All of this depends on field-level access to a Kotlin class whose viewModel and selectedDays are private. The sheet is now making viewModel and selectedDays public. From Java those are reached as getViewModel() and getSelectedDays(), so the right move is to call the getters. Keeping the delegate access with a cast would be fragile, and the property-table reads do nothing, so both go away, and the KProperty import goes with them.

The behaviour must not change. Action 0 only dismisses. Any other value hands the selected days to the view model first and then dismisses. The schedule-type listener needs the same treatment. A test should check that a non-zero action passes the current selection to updateScheduleDays before dismiss, and that action 0 leaves the view model untouched.